Two constructors of LoginController, the ones that take an EditProductGroupCallBack and a DeleteProductGroupCallBack, name their parameter "haha". The name is unprofessional and says nothing about what is passed in. The parameter names should be descriptive and match the rest of the class.

The class has one constructor per callback type, and each stores its argument in the matching field. The constructors for EditProductGroupCallBack and DeleteProductGroupCallBack call their parameter "haha". The AddProductGroupCallBack constructor uses the full type-derived name. The ProductGroupCallBack constructor uses "callBack". I'll rename both to "callBack" so they follow the shorter convention already in the file, and so each assignment to editProductGroupCallBack and deleteProductGroupCallBack reads clearly.

This is a pure rename of constructor parameters. Java callers pass arguments by position, so no call site needs to change, and the fields being set stay the same. Renaming the fields themselves, or making every constructor follow the Add one's naming, would be a wider change than this calls for. No new test is needed beyond the project still compiling. If there is existing coverage, it should keep showing that each constructor stores its callback in the right field.